The generated-style binding class for the cell_omg_page_item layout refers to data binding types and methods by names whose meaning is unclear, such as a component type `f` and a helper `g.a(...)`. It does not read as the public data binding API, and it probably does not resolve against the library the app builds with. This binding, and its siblings for the other layouts, should use the library's public component type and utility class throughout. Callers must still be able to inflate or bind this cell, with or without an explicit component, exactly as they do today.

Right now `CellOmgPageItemBinding` takes an `androidx.databinding.f` in its protected constructor and in every overload that accepts a component. The default component comes from a no-argument `androidx.databinding.g.a()`. Actual inflation goes through a five-argument `androidx.databinding.g.a(inflater, R.layout.cell_omg_page_item, root, attachToRoot, component)`, and its result is cast to the binding type. The `bind(View, component)` overload already delegates to the inherited `bind(component, view, R.layout.cell_omg_page_item)`. That call is fine as long as the parameter type matches what `ViewDataBinding` expects. The single letters hide what each call means, and they are unlikely to match the public surface of the library.

One `g.a` name covers two different operations, told apart only by argument count. So I have to map them carefully. The zero-argument form supplies the default component, so it becomes `DataBindingUtil.getDefaultComponent()`. The five-argument form inflates, so it becomes `DataBindingUtil.inflate(...)` with the same argument order. The root-less overload still passes `null` and `false`, so the caller still has to attach the view. The `f` parameter type becomes `DataBindingComponent` in the constructor, both component-taking `inflate` overloads, and `bind`. The cast on the inflate result and the `blueCatResultHorizontalCellImage` field assignment stay as they are.

This file already writes data binding types fully qualified rather than importing them, and `DialogInfoBinding` does the same. So I keep the qualified `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil` here instead of adding imports. That keeps the edit to the type and method names. `CellLoadingBinding` and `CellMemSpinnerBinding` import the short names, so there I swap the imports for the public ones. The same rename has to reach every binding class that still uses `f` and `g`. The new `VwPagerItemBinding` for the pager item should be written against the public API from the start. Any other file referring to the old names still needs a look.

A test should inflate the cell through each of the four `inflate` overloads, both with and without an explicit component. It should check that each returns a `CellOmgPageItemBinding` whose image field is set. It should also check that `bind` on a view inflated from `cell_omg_page_item` succeeds. The two-argument `inflate`, which has no root, should return a view with no parent. Beyond that, the project compiling against the public data binding library is itself the main thing to pin down.